In BitmapLruCache, sizeOf and bitmapSizeKb each store their result in a local sizeInKB and then return it right away. This adds noise without clarifying anything. Simplify both to return the value directly, with cache sizing behaving exactly as it does now.

Right now sizeOf calls bitmapSizeKb, puts the result in a local sizeInKB and returns it. bitmapSizeKb does the same thing: it works out sizeInBytes as getRowBytes() times getHeight(), divides by 1024 into a local, and returns that local. Neither local adds any meaning. The method name already says the value is in kilobytes, so I'm folding each one into its return statement. I'm keeping the sizeInBytes local because it names the intermediate value and sits next to the comment about integer division.

The behaviour has to stay exactly the same, including the integer division that makes a bitmap under 1 KB count as 0. I'm leaving that comment where it is. bitmapSizeKb stays protected with the same signature, so any subclass that overrides it is unaffected. A test should check that sizeOf returns getRowBytes() * getHeight() / 1024 for a normal bitmap and 0 for one under 1 KB.